The order products view doesn't compile against the current order model and views. The order's catalog item list and the per-item product view now go by different names, so the view no longer builds. It needs to keep its current behaviour: show the first two items inline, plus a "more" count for the rest.

The view reads the order's catalog item list in two places. One is to compute moreCount as the list size minus two, treating a null list as zero. The other is to inflate one row per item for at most the first two items, through CatalogProductView from orders.ui.views. The order entity now exposes that list as catalogItems rather than catalogOrderItems, and the row view to use is OrderProductView. I'm moving both call sites over and dropping the now-unused CatalogProductView import. OrderProductView probably resolves from the same package as this view, since no new import is needed, but I'll confirm that. I'll also check that its bind still takes the item and the UiLocalizator.

I'm keeping behaviour identical. A null list still adds no rows. The count can still be zero or negative and stays hidden by the existing visibility rule. Other files are being migrated the same way, so this is a rename sweep, not a redesign. A test should pin that five items give two rows and a count of three, and that a null list gives no rows.